In the subtitle reader there is no way to go straight to a moment of the video. To reach what was said at, say, ten seconds in, a reader has to scroll and guess. The text menu should offer a "jump to time" entry. It lets the user enter a time and brings the cue spoken then to the top of the list, with Back returning to where the jump started. From the same dialog the user should also be able to open YouTube at the current moment. This only makes sense while the paragraphs are still the original timed cues, so the entry should appear only then.

Today the reader's text menu offers cleaning and text-size entries, but nothing that works with time, even though the paragraphs carry timeMs. The only way to move around is scrolling. There is already machinery for seeking by time: ReaderSeekAction takes parsed cues, the list state, states.jumpBack, the page cache and the highlight and mode states. It probably already serves another entry point and, per my reading of it, records a place to come back to. I want to reuse it rather than write a second scroll-to-time path, so Back behaves the same everywhere.

The menu entry only shows when subtitle is non-null, subtitle.studyContent is null and mode is HighlightMode.ORIGINAL. In a study or edited view the paragraphs no longer map one-to-one to timed cues, so a time jump would land somewhere misleading. I keep the open flag in a state remembered per subtitleId, matching how annotations are scoped, so it resets when the subtitle changes.

When the dialog is open, the starting time is the timeMs of the first visible paragraph, coerced to at least 0. It falls back to 0 when the index is out of range or the time is missing. Cues are parsed from subtitle.content through parser.parseSubtitleCues and remembered on the content, so recomposing the open dialog doesn't reparse. ReaderAnnotationDialogs.JumpToTimeDialog receives that initial time and a callback that invokes the seek. It also gets a dismiss that clears the flag, a StateAction on the flag with code 4 whose exact meaning I still need to confirm, and a share callback using ShareSubtitleAction mode 1 with the current time to open YouTube there. The strings reader_jump_to_time, reader_time_seconds and reader_jump need to exist.

The instrumented test should open the text menu, choose the jump entry, type 10 into the seconds field and press jump. Then it waits for the persisted currentPage to become 10, which depends on the test subtitle's timing. Pressing Back should restore currentPage to 0, proving the jump recorded its return point. After that the existing scroll-to-20 and progress checks still run.